CreditDetailActivity extends GridPagingFragment2, a separate copy of the paging grid base. Every screen should share a single paging grid base. Having two copies means fixes and behaviour differences can drift between the credit detail screen and the other grid screens.

CreditDetailActivity currently extends GridPagingFragment2<CreditDetailModel, CreditDetailViewModel>. GridPagingFragment is the other paging base, and it is being moved to extend BaseViewModelActivity<VM> instead of BaseActivity<VM>. The second copy probably existed only because the first sat on the older base activity. Once GridPagingFragment runs on BaseViewModelActivity, the credit detail screen can use it directly. I change the import and the supertype, and keep the type parameters as they are.

Switching bases is safe only if GridPagingFragment offers everything CreditDetailActivity relies on: arrayObjectAdapter, the item click handling from ItemClickListener, and whatever hooks the activity overrides. I still need to compare the overridden signatures, the binding setup and how the view model is obtained against what GridPagingFragment2 provided. Any other subclasses of GridPagingFragment2 need the same move before that class can go. A check should confirm that the credit detail list still loads, pages further and handles item clicks the same way after the switch.